The App Check background-state listener implements a cryptically named interface and callback, and its constructor takes an unclear tracker type. That makes the class hard to read and to wire up. It should use the real background-detector listener contract and a clear, standard time source, so its intent is obvious.

Right now AppCheckStateListener implements an interface called f4.Qv6H7VWA.ISyARpnL and overrides a method called ISyARpnL(boolean). The constructor takes a q7.ISyARpnL tracker, which it never stores. The comments say that true cancels a pending refresh and false only does the null check on manager. Nobody reading this can tell that it is a background-state callback. I'll switch it to BackgroundDetector.BackgroundStateChangeListener with onBackgroundStateChanged(boolean), and type the third parameter as java.time.Clock. The body stays untouched, so the true/false behaviour is the same.

This has to land together with AppCheckInitializer. That class needs to call BackgroundDetector.initialize and getInstance, register the listener with addListener, and pass Clock.systemUTC() as the tracker. Otherwise the signatures won't line up. The tracker is still unused, and I'm leaving that as it is. A test should register the listener, fire the callback with true and then with false, and check that only true cancels the scheduled refresh.